On the profile card, tapping the location line (e.g. "Москва") just opens the general People list, ignoring the place shown. It should open People narrowed to that city, so users can find others who live there rather than scrolling through everyone.

Right now OpenUsersAction takes the country code, country, city id and city name, but its invoke throws all of them away and calls onOpenUsers("people", null). Its own comment says the users route has no place filter. There is already a CityPeopleAction in the screens package that builds a place-filtered People navigation from those same four values. It is private, though, which is probably why the profile card never reused it. The simplest fix is to make CityPeopleAction internal and have OpenUsersAction delegate to it. I would rather not copy its route-building logic. Country, city id and city name are nullable on the profile side, while CityPeopleAction wants non-null strings, so I pass them through orEmpty(). I still need to check how CityPeopleAction behaves when the city id is empty. The country code stays nullable.

For the test in ProfileTest, I give bob and alice city 524901 and carol city 498817, all in RU. Then I launch as alice, wait for "Москва", and click the node that contains that text and has a click action. The test checks that @bob appears and @carol does not, which proves the list is actually filtered and not just opened.